The join-flow smart preview view still registers its UI-command and inner-message listeners through the old `UICommandRegistry` and receives `PListMessage` objects. Neighbouring conference views, such as the share-source switch panel, thumbnail render view and participant action sheet, are moving to the project's own conference registry, handler base and message type. The preview should do the same. It must keep listening for waiting-room preset changes and video rotation only while attached. Otherwise it stops compiling against the updated inner-message handler, and listeners end up split across two registries.

Today, `onAttachedToWindow` creates or retargets the handlers and registers them in two groups. UI commands go under the `View` session through `UICommandRegistry.registerUICommands`. Inner messages go under the `Texture` session through `registerInnerMessages`. `onDetachedFromWindow` mirrors this with the matching unregister calls, passing `true`, and a comment already warns that unregister must use the same session/handler/type pairs. The nested `UiCommandHandler` extends the old `UICommandHandler<ZmJoinFlowSmartPreview>`. The inner-message handler overrides `handleInnerMsg(PListMessage<T>)`. When `mRef` is null it reports the message as not handled.

The need comes from the shared types moving. The other views now import `ConfUIListenerRegistry` and `ConferenceMessage` from the project's own packages, and `UICommandHandler` from the conference handler package. Their concrete UI-command handlers extend `WeakTargetUIHandler`. This class's inner-message handler still extends `InnerMsgHandler`, so its override probably has to take `ConferenceMessage<T>` to keep matching the base signature. If this view stays on the old types, it either fails to compile or registers into a registry the rest of the meeting UI no longer uses. The target would then miss preset and rotation callbacks.

For the registration calls, I'll use the explicitly named methods: `addConfUIListener` and `addInnerMsgListener`, with `removeConfUIListener` and `removeInnerMsgListener` on detach. I won't reach for an overloaded generic register like the one `ThumbnailRenderView` used before. The named forms make it obvious which kind of listener each call adds and removes, which is exactly the pairing the existing comment cares about. The `UiCommandHandler` should extend `WeakTargetUIHandler` so it keeps weak-target semantics and its constructor still just calls `super(target)`.

The session types stay as they are: `View` for UI commands and `Texture` for inner messages. Swapping either would leave a listener behind after detach, and the view could be called back while detached. I'll keep the `true` flag on both removals. I'll also keep the null guards on detach, even though `innerMsgHandler` is always non-null after the attach branch, because detach can in principle run without a prior attach. The no-target path in `handleInnerMsg` should still return false. Imports of `InnerMsgHandler`, `StringBuilderFactory` and `ZMLog` stay. The old `PListMessage`, `UICommandRegistry` and old `UICommandHandler` imports go. Other callers of the old registry still need a look so no view is left behind.

A test should attach and detach the view and check two things. UI commands must be added and removed under `View`, and inner messages under `Texture`, with the same handler and type sets. After detach, no callbacks should arrive. It should also check three behaviours of `handleInnerMsg` with a `ConferenceMessage`: a cleared target returns false, a live target still gets preset-change messages, and a live target still gets rotation messages.